The lateral femoral wizard in the unicompartmental knee tool changes the condyle radius whenever any other handle is moved, and a radius restored from a saved case gets overwritten. The radius should change only when the user drags the posterior condyle point.

In setDerived, the block that constrains the posterior condyle point to a line through condyleRef, parallel to the femoral shaft axis, and re-derives the radius runs when mHitHandleID is anything other than CONDYLE_POST, or when mInitialisedCondyleRadius is false. That is backwards. Dragging the shaft axis or any other handle recomputes the radius. After a restore, where mInitialisedCondyleRadius is set to true, the first derivation that is not a posterior drag replaces the archived radius. Only dragging the posterior point itself keeps the radius fixed, which is the one case where it should follow the user.

The fix is to flip the comparison to equality. The block then runs once to initialise the radius, and afterwards only while CONDYLE_POST is the hit handle. The comments in the restore path and in setDerived need rewording to match. Tests should check three things. A restored radius survives recalculation and drags of other handles. Dragging the posterior point updates the radius. A fresh wizard still derives a radius on the first pass.